The provider base class has accumulated small Kotlin style problems that make it noisier to read and trigger IDE and lint warnings. It calls get and set on the deployed-files map directly where Kotlin's index syntax fits. It has a no-op map, a lambda wrapper around a simple safe-call, and a stray semicolon. It also declares a nullable var early and assigns it later, where a val would do, and keeps an intermediate variable used only once. Please tidy these without changing any behaviour, so the class reads cleanly. A related KDoc comment in the credential provider also names the wrong connect attribute and should be corrected.

The code in AbstractTelmerexProvider works, but it carries several spots that Kotlin tooling flags. In updateDeployedFiles, deployedFiles.set is called explicitly, as is deployedFiles.get in the later lookup by inputFile.id, and the stale-id cleanup runs cached.subtract(current) through a map { id -> id } that returns the same elements before removing them. In the provisioning-done branch, newFileId is declared as a nullable var with no value and then assigned from a single if/else expression. The sync-status handler stores status.isSuccess in a local only to pass it on the next line. The ADDING branch unwraps status with a let whose lambda just reads isSuccess, and the NeonFile lookup ends with a Java-style semicolon.

Each of these has a direct idiomatic form that means the same thing. Index operators compile to the same get and set calls. Dropping the identity map leaves the same set to iterate. Turning the if/else into the initializer of a val keeps both branches and the resulting type, and it stops later code from reassigning the id by mistake. status?.isSuccess ?: false is the same null-as-failure rule that the comment beside it describes. Inlining the single-use local passes the same boolean to badgeFilesSynced. I am deliberately not going further, for example by restructuring the fallback that uses TelmerexNeonFileBadge or the filter over currentFiles. The point is a pure tidy-up, and larger changes would need their own review.

Edge cases are few because the semantics do not move. The only spot to check is the nullable status. The safe-call must still give false when status is null, and the elvis does that. For newFileId, both branches have to produce String? for the inferred val type to stay the same, and that probably needs a quick look at the fallback branch. Separately, the KDoc on mapToBadgeFile in TelmerexCredentialProvider names a2aTelmerexConnect where it means a2aLegicConnect. That is a comment-only correction and should go in alongside.

No new tests are needed. The existing provider tests should pass unchanged, especially the ones covering deployed-file cleanup, new-file detection after DONE, and ADDING status with a null result mapping to failure.